The account QR code screen shows the wrong content: it inflates the generic header layout instead of the account QR code layout, so the toolbar, code image, description, add-card prompt and loading state are missing. Its error dialog is also built with unclear builder calls. The screen should show its own layout and a normal message dialog with an OK button.

Right now `AccountQrCodeView` inflates `HeaderBinding` in `init` and keeps it in `binding`, so whatever the rest of the view expects from the QR code layout is not there. The screen needs a binding for its own `account_qr_code` layout, one that exposes the toolbar, `ivMyQrCode`, `tvMyQrCodeDescription`, the `gMyQrCodeDisabledState` group, `textOne` and `flMyQrCodeLoading`. I'll change the field type and the `inflate` call to that binding and keep the attach-to-parent argument as it is. Because `bind` looks up each of those ids, the layout has to contain all six of them.

`showErrorDialog` chains `h`, `i` and `a` on `AlertDialog.Builder`. The names are unclear and don't read as the usual builder API. I'll use `setMessage`, `setPositiveButton` with `R.string.common_ok` dismissing the dialog, and `create`, then show the dialog as before. The other uses of `binding` in the view still need a look to confirm they point at fields the new binding has. A test should check that inflating the view finds every bound view, and that the error dialog shows the message and closes on OK.